The download and remove-from-cache actions in the file view model treat every failure as a user-facing error. Even a cancelled download or a plain programming bug is reported as a failed result. Only the app's own expected errors should reach the UI, so real bugs stop being hidden.

Right now the coroutine behind `downloadJob` wraps `FileUtils.download(file, progress)` in a catch of `Exception` and posts any failure to `downloaded` as `Result(exception = e)`. The cache-removal coroutine does the same for `removedFromCache` around clearing `localUrl` and calling `repository.saveLibraryContent(file)`. That broad catch also takes in coroutine cancellation, so cancelling the job can show up as an error result. It also swallows unexpected runtime errors that ought to surface.

I'll narrow both catches to the project's `PhonecorpException`. That means importing it from the common exception package. I'm keeping the try blocks rather than dropping them, because the UI still needs a `Result` carrying the domain error. I still need to check that `FileUtils.download` and the repository wrap their IO and storage failures in `PhonecorpException`. If they don't, those failures will now escape the coroutine instead of reaching the observer. A test should pin down three things: a `PhonecorpException` still posts an error `Result`, cancelling the download posts nothing, and any other exception is not turned into a `Result`.